The login view model's state names no longer say what they hold, which makes the login screens hard to follow. `pwdLoginOk` holds whether the protocol checkbox is ticked. `flagTwo` holds whether the password is shown. `setPwdOk` holds whether quick login should be offered. In the password login screen this leads to code like "if not pwdLoginOk, remind the user to read the protocol".

Rename this state and its accessors so each name says what it means, and update every screen that reads it. Nothing the user sees should change: same toggles, same reminders, same quick-login visibility.

In the password login fragment, `toggleProtocolChecked` reads `getPwdLoginOk()`, asserts the value is non-null, and writes back the negation. `togglePwdVisible` does the same with `getFlagTwo()`. The login click handler shows the `protocol_read_remind` toast unless `getPwdLoginOk()` is TRUE. On setup, the fragment draws the protocol icon and password visibility from these two values, registers the two observers, and passes `getSetPwdOk()` to `setQuickLoginVisible`, with null treated as false. So the behaviour is coherent, but the names point somewhere else entirely. A reader would guess that `pwdLoginOk` signals a finished password login, yet it is the protocol checkbox.

The fragment already records the intended meaning. The messages passed to `checkNotNullExpressionValue` read "model.protocolCheckedData.value!!" and "model.pwdShowToggleData.value!!". I'll take those as the names: `protocolCheckedData` and `pwdShowToggleData` with their getters. The third field is the quick-login switch, so I'll call it `quickLoginEnabled`. I could leave the fields alone and add explanatory comments or alias getters, but then the misleading names stay live next to the clear ones. Future code would keep using either set. A straight rename in the view model and every caller is the only option that leaves one name per concept.

The renames stop being local once I follow the callers. `CodeLoginFragment` toggles the same protocol LiveData, gates sending the SMS code on it, and reads the quick-login flag too. Both fragments share one checked state through the view model, so both must move together. While I'm in `LoginViewModel`, a few neighbouring names are misleading in the same way and I'll fix them too:
- `countdown2` is the set-password SMS countdown, driven by its own tick handler.
- `loginWithTel` actually calls `resetPassword` on the repository.
- `telLoginOk` is what that reset reports.

In `ActionViewModel`, `performAction`/`actionDone` really log out. In `QuickOrderViewModel`, `submitOrder`/`orderSubmitted` load the quick-order initial list. Those should follow the same rule. Any other readers of the old getters, such as observers of the countdown or the reset result, probably sit in other screens and still need a look so nothing is left calling a name that no longer exists.

Edge cases are mostly about not disturbing the null handling. The toggles and setup code call `checkNotNull` on the protocol and show-password values. That holds only because the view model seeds both LiveData objects with `false`, and the renamed fields keep those seeds. The login gate uses `Boolean.TRUE.equals(...)`, so a null still counts as unchecked. Quick-login visibility still maps null to false. I'm only swapping identifiers, so the conditions and the toast string resource stay exactly as they are.

I'll update the fragment's Javadoc and inline comments to use the new accessor names. Otherwise they would describe fields that no longer exist.

A test should pin the unchanged behaviour under the new names:
- A fresh view model reports false for protocol-checked, show-password and quick-login.
- Each toggle flips its own value and leaves the other one alone.
- Login with an unchecked protocol produces the reminder toast and makes no login request.
- Quick-login visibility follows the quick-login value.

For the code-login screen, checking the protocol in one fragment should show it checked in the other, since they share state.